When a message push arrives for the conversation the user already has open, a notification still appears even though the chat is on screen. That push should show no notification and should only sync the conversation, so the new message appears in the open chat.

Right now ConversationActivity stores the other user's capitalized name in ActiveConversation.userName while it is resumed, and clears it in onPause. The notification code in app.notification.push probably never reads that field. It decides whether to show a message notification from NotificationHandler.lastMessageTitle, so the name the activity stores has no effect. Rather than teach the handler about a second holder, I point the activity at NotificationHandler.lastMessageTitle and keep the same lifetime: set it when the name is bound, and null it in onPause before super.

There is an edge case. The stored value is the capitalized display name, and it must match the push title, for example "Bruno". Because the field is static, FcmListenerServiceTest resets it to null in its setup, or an earlier chat leaks into it. One test should pin down that a push arriving while the chat is open shows no notification but still queues the REMOTE SyncConversationsWorker. Another should check that, with no chat open, a notification with Reply is shown.